The debit tab in the recharge/withdraw screen is out of step with its view models, which have been reworked. The fragment still listens to the old load-more flag and the old navigation event, and it starts loading through the old entry point. The tab should again stop the load-more spinner when paging ends. It should open the screens the auth view model asks for, and load its records on start.

Right now DebitFragment calls finishLoadmore when viewModel.refreshState.loadMoreFinished changes. It forwards the auth view model's getUC().getNavigationEvent() to navigateTo. It kicks off data with viewModel.loadInitial(). The view-model side has probably renamed these to refreshState.reserved, getStartActivityEvent() and loadRecords(). The other screens in the same rework rename members of their view models and listeners too. I'll point each usage at the current names and keep the handlers as they are: finishLoadmore, navigateTo with the same Map<String, Object>, and the initialization order.

The order matters more than the names. The comment says viewModel.adapter must be set to unbindAuthViewModel before loading starts, so I'll update it to name loadRecords. loadRecords stays ahead of initTabs, so currentType is set when the selected tab is read. The "reserved" name is unclear. I still need to confirm it is really the flag the view model toggles when load-more completes. Otherwise the loading footer spins forever. A test should check three things. Paging ends the load-more state. A start-activity event from the auth view model reaches navigateTo. The first records load with the adapter already attached.